In TrackScreensKt, the two state savers used by TrackListScreen have misleading names. The one that persists the selected track ids is called TrackListSaver, and the one that persists pending exports is called TrackSummarySaver, even though it has nothing to do with a track summary. Their doc comments already say what each one is for, but anyone reading the call sites has to check those comments to know which saver is which. Please give both savers names that match the state they save. Behaviour must not change.

Two public static saver fields sit at the top of TrackScreensKt. Both are built with StateComponents.saverOf from a SaveLambda and a RestoreLambda, using different byte tags. Their doc comments say one is for selectedIds in TrackListScreen and the other is for pendingExports. Yet the names are TrackListSaver and TrackSummarySaver. The first name is only vague, since both savers belong to the track list. The second is wrong: pendingExports is not summary state. At the call sites, rememberSavedState is passed TrackScreensKt.TrackSummarySaver right next to a variable named pendingExports, and that reads like a mistake even though it is not one.

The simplest fix is to rename the fields after the state they hold: SelectedIdsSaver and PendingExportsSaver. Those names match the doc comments and the local variables selectedIds and pendingExports. I considered moving the savers next to where they are used, but they are static fields shared through the class. Renaming keeps the change small and mechanical. The saverOf arguments and the lambda tags stay exactly as they are, so saved-state encoding is unchanged and state saved before the rename still restores the same way.

Inside this file, only the two rememberSavedState calls, one for selectedIds and one for pendingExports, need the new names. The fields are public, so I still need to search the project for other references to TrackListSaver or TrackSummarySaver, including tests, before I call this finished. No new behaviour needs a test. Existing tests that save and restore the selection and pending exports across recreation should pass as they do now, which shows the savers were not swapped during the rename.